The swipe component behind the auction list rows now exposes a different API, so this adapter no longer builds against it. Swipe menus must still close before a follow request goes out, and recycled rows must still start closed and swipeable.

Today, the follow click handler calls closeOpenedItem(null) on swipeManager and closeSwipe() on the row's swipeLayout before sending the request. The bind path resets each recycled row with setSwipeOpened(false, false) and then setSwipeEnabled(true). Those manager and layout methods no longer match the updated swipe component. The sibling adapter is being moved from swipeView to swipeLayout in the same pass, which fits one shared migration. I map each call to its new equivalent rather than adding a wrapper, so the behaviour stays the same. closeOthers(null) probably still means "exclude no item, close every open one". close() closes the row that was tapped. The two-argument close(false, false) probably keeps the old meaning of "closed, without animation" for recycled rows, but I need to check what the flags mean.

The follow logic itself stays as it is: hasFollow 0 sends "1", anything else sends "0", and on result code 0 only that row is rebound. Other adapters that use the manager or layout still need to be checked. A test should confirm two things: every open menu closes when follow is tapped, whatever the request's outcome, and a row that was swiped open and then recycled binds closed with swiping enabled.